The "no" button in the rating dialog pushes the next rate prompt back three days, but it computes that delay with a raw millisecond product and a comment spelling out the arithmetic. The postponement should read plainly as "three days", matching how the app's other delays are being expressed.

When the user taps R.id.no in RateDialogue, the handler stores "ShowRateAfterTime" as the current time plus 3 * 24 * 60 * 60000. That comes to 259,200,000 ms, and it needs a comment to explain itself. The value fits in an int, so it does not overflow, but the style is fragile. The share dialog's 30‑day delay needed an explicit long literal for exactly that reason. I want to express the delay in named day units using android.text.format.DateUtils.DAY_IN_MILLIS, the same as the sibling share dialog, which now uses DAY_IN_MILLIS and WEEK_IN_MILLIS. DAY_IN_MILLIS is a long, so the product is computed in long and stays correct if someone later raises the multiplier. I could add a local constant instead, but the framework already provides one.

The stored value should stay identical, so behaviour does not change. MainActivity still compares "ShowRateAfterTime" against System.currentTimeMillis() before it shows the dialog. A test should check that tapping "no" stores a value exactly 3 * 86,400,000 ms after the current time.